The electric-box main screen, along with other screens such as the SOS history and the central air-conditioning screens, still calls Java-style setter methods like setListener, setData and setList on its adapters and dialogs, and still uses the old gate-bean flag names enable, malfunctionOpen, malfunctionClose and leakTest. Those adapters, dialogs and beans now expose Kotlin properties, so these callers no longer line up with them. The callers should assign the properties directly, and every screen should behave exactly as it does today.

Today the activity's initListener calls adapter.setListener with an anonymous ElectricBoxAdapter.OnItemClickListener. The malfunction and leak-test callbacks build a list of ElectricBoxYYGateBean, one per index from 1 to total. Only the bean whose index matches childId gets its flags set: for malfunction it is enabled, with the open flag set to b and the close flag set to !b, and for leak test it is enabled with leakTest set. onHomeData and onNameData push lists into the adapter through setData and setList. The adapter and the gate bean are probably now Kotlin classes with var properties named listener, data, list, isEnable, isMalfunctionOpen, isMalfunctionClose and isLeakTest. That leaves the setter calls and the old field names out of step, either failing to resolve or reading as non-idiomatic Kotlin.

The fix is to change only the call sites: assign adapter.listener, adapter.data and adapter.list, and write the is-prefixed bean properties. Keeping setter-style wrappers around would preserve two ways of doing the same thing. The other screens, SafeSOSMainActivity with its history adapter and AirCentralZHMainActivity with its dialogs, move to property assignment in the same way so the project stays consistent. Other callers of these classes still need checking.

There are two risks. First, the old setData and setList may have refreshed the list when called. I need to confirm the new data and list properties have custom setters that still do that, or onHomeData and onNameData will update silently without redrawing. Second, renaming the bean fields to isEnable and the other is-prefixed names could change the keys the gate beans are serialized under when they are sent. That probably needs serialized-name annotations, and I still need to check. A test should build the gate list for a given childId and confirm only that entry is enabled with exactly one malfunction flag set according to b. It should also confirm that the serialized output keeps the old keys and that assigning data redraws the list.